The sensor event listeners decide whether a connection is closed by comparing its connectionState against a bare literal 4. Nothing says what 4 means, and any change to the state values would silently break the checks. The closed-connection tests in the condition and data listeners should use the API's named closed state. Behaviour should stay exactly the same.

In SensorEventListenerCondition, the loop over condition listeners compares sensCon.connectionState with 4 three times. It breaks out before iterating a channel's conditions. It skips invoking the listener when the connection is closed. It avoids calling channelImpl[cid].removeCondition1 if the connection became closed during the callback. The comments even say "state 4", which tells a reader nothing. SensorEventListenerData has the same literal in two places where it skips closed connections while enumerating data listeners. The javax.microedition.sensor SensorConnection interface defines STATE_CLOSED. I'm replacing the literal with that constant so the intent is explicit and stays tied to the API definition.

This only holds if STATE_CLOSED really equals 4. I should confirm that against the constants the implementation assigns to connectionState on close, probably in SensorConnectionImpl. I'm not introducing a private constant in the implementation, because the interface value is the one the spec defines. Both listener classes need the import and the same edits, and the comments should name STATE_CLOSED instead of 4. A test should close a connection and check two things. A closed connection must get no condition or data callbacks. Closing from inside a condition callback must skip removeCondition1.